The multipart upload callback that parses a server response with a PostRequest's parser is referenced by an unclear, opaque class name, and CalibrationUploader in another package depends on that name. We want a clearly named, reusable callback that both the request class and the calibration uploader can use. It must keep using whatever parser the request holds when the response arrives.

Right now postMultipart and CalibrationUploader both construct PostRequest$3 with the request and a handler. The name is unclear and gives readers no idea what it does. I'll make it a public static nested class of PostRequest called MultipartCallback, implementing ResultCallback.StringCallback. An anonymous class inside postMultipart would be tidier locally, but the uploader in the calibration package needs to build the same callback, so the class has to be named and public. It keeps a reference to the owning request rather than copying its parser. That way owner.parser is read in onSuccess, and a parser assigned after the call still applies.

The edge cases to keep are these. A null handler ignores both success and error. A null parser delivers onSuccess(null). A JSONException thrown by the parser becomes handler.onFailure(ErrorFactory.jsonError(e)). Errors go straight to handler.onFailure. The uploader's import and constructor call also have to change. Tests should cover a parser set after postMultipart, a null parser, parser exceptions, and a null handler.